The UI code reads the app theme through two separate entry points: `theme.AppTheme`, and the theme object in `app.dialog2`. Pages reach colours and typography in inconsistent ways. Every screen should use the single `app.dialog2.AppTheme` and its `typography` and `colors` accessors, so there is one source of theme values.

This results-content lambda imports `theme.AppTheme`. It reads colours with `AppTheme.colors(composer).subtle.value` and takes the header style from the uppercase `AppTheme.TYPOGRAPHY.headerStyle`, cast to `TextAppearance`. Elsewhere the same object is reached as `AppTheme.current(composer).colors`, `AppTheme.colors()` or `AppTheme.textStyle`. Having several ways to reach it makes it unclear which theme instance wins. The plan is to move every caller to `app.dialog2.AppTheme`, whose typography is exposed as `typography`. Keeping a forwarding alias in the old package would avoid touching many files, but it would keep the duplication.

In this file that means changing the import and renaming `TYPOGRAPHY` to `typography`. The `colors(composer)` call stays as it is, which assumes the new object has that overload. That needs checking, because some other callers use a property form. The `TextAppearance` cast and the group flags passed to `Texts.text` are unchanged. Every other importer has to switch in the same pass or the build breaks. A test should confirm the results header still renders with the header style and subtle colour.